The rating-to-status helper that the multiplex database and analysis code call is named `d`, and its method is `a`. Neither name says what it does, so readers of `updateSelectedCaptureProbe` cannot tell what the averaged rating is turned into. The callers should use a descriptively named helper, and behaviour should not change.

In `updateSelectedCaptureProbe`, the rating over a range is averaged as `rValue/(float)cnt`. The average goes through `d.a`, and the result is written as the status. The comment above that call also names `d.a`, so neither the code nor the comment says what the value is. The same helper class is imported in the analysis and manager classes. There `d.a` turns ratings into status text and `d.try_` produces reverse complements. So the unclear name is spread over the whole module rather than sitting in one place.

The new `MultiplexViewUtil` already exposes `getStatus(float)`, which delegates to `CellValues.getStatus`. I'll switch the import and the call to it, and fix the comment so it names the same method. I'm not inlining `CellValues` directly, because the other callers go through the new class and this file should match them. The arithmetic and the range logic stay untouched.

One thing needs a look. In `PPlexPrimerManager`, one former `d.a` call maps to `format`, not to `getStatus`. So I'm assuming this call site really means status text, and a test should pin down that the written status for a known average, such as 4.0, is unchanged.